The coroutine state-machine classes, starting with SessionCleanupContinuation, extend a suspend-lambda base that the Kotlin runtime keeps internal. They override `create` and `invokeSuspend` with raw `Any?` signatures and call `ResultKt.throwOnFailure`, so they do not build against the public Kotlin coroutine API. I want them to compile and run on the normal toolchain. The session cleanup behaviour must stay exactly as it is: which delay each variant waits for, how resumes and failures are handled, and the illegal-state error.

SessionCleanupContinuation extends `SuspendLambda(2, completion)`. It overrides `create(completion, value)` and `invokeSuspend(result: Any?)`, and it checks results with `ResultKt.throwOnFailure`. Those signatures and helpers belong to the compiler's internal view of coroutines. The public `invokeSuspend` takes a `Result<Any?>`, and the public `create` takes `(value, completion)`. So the overrides don't line up, and the class can't compile as ordinary source. SessionRequestTask, StartupInitializer2, RetryBackoffDelay and UserExperienceLoader have the same problem and get the same treatment.

I won't rewrite the state machine around `Result`. Instead I'll keep its body unchanged and move it into a plain method, `u(result: Any?)`. The class will extend a shared `KotlinSuspendLambda` base. The real `invokeSuspend(Result<Any?>)` becomes a one-line bridge that turns the `Result` into the raw form with `KotlinSuspendLambda.rawResult` and calls `u`. The old two-argument `create` stays as a non-override, and a new override `create(value, completion)` delegates to it. `invoke` calls `u(Unit)` directly, so the first step is not wrapped in a `Result`. Reshaping the body to handle `Result` everywhere would touch every label branch and could easily change behaviour.

For edge cases, a failed resume must still throw from `KotlinSuspendLambda.throwOnFailure` in both the label-1 branch and the initial branch. A label outside 0 and 1 must still report "call to 'resume' before 'invoke' with coroutine". Variants 2 and 3 must keep using `resetDelayMillis`, and all other variants `actionDelayMillis`. Tests should cover these cases: resuming with an exception rethrows it, and each variant waits for the correct delay. SessionRequestTask, StartupInitializer2 and RetryBackoffDelay add an import of `kotlin.coroutines.Continuation`, and UserExperienceLoader already has it; I still need to check whether this file needs it too.